The alarm and daily-alert logic has no tests for several behaviours people rely on. Nothing checks when a shift or schedule alarm actually fires, that clearing or backdating an alarm leaves nothing registered, or that the daily alert goes off at the next occurrence of its time and names the right day. Snooze repetition and its ring limit are also untested, as is the wording of the daily-alert notification. These are easy to break without noticing, and a broken one means a nurse misses a shift. I want regression tests that pin all of this down.

The alarm test class already has useful scaffolding. It saves a 日勤 shift with an alarm, looks up the scheduled alarm for a receiver class, reads the last notification, and idles the main looper. The alarm behaviour itself lives in AlarmUtils.set for ShiftAlertDetail, ScheduleAlertDetail and DailyAlertSettings, in AlarmUtils.setRepeatAlert for snooze, and in the receivers. None of that has assertions on actual fire times or limits. I want to add tests without touching production code, so they describe what the code does now.

For fire times, I take a shift five days out and set alertDaysBefore to 2 and alertTime to "22:00". I expect the trigger at 22:00 two days before the shift. To compare, I convert a LocalDateTime to epoch milliseconds in the system zone at whole-second precision, which I can do inline with a small private helper. Next, clearing alertDaysBefore and re-setting must unregister the alarm. Setting it to 7 days before a shift five days away puts the time in the past, so it must not register. A schedule alert dated in 2020 should register nothing for AlarmScheduleReceiver either. That needs imports for ShiftAlertDetail and ScheduleAlertDetail.

The daily alert is the subtle case. Its HH:mm should fire at the first occurrence strictly after now, within one day. I try a time two minutes ahead and one two minutes behind, so both the today and tomorrow branches run. The intent's targetDate extra must be the fire date plus one day. I derive expectations from the actual fire date rather than from today, so a run near midnight still holds. The assertion that the fire time is after now, and no more than a day after it, pins "first such time".

For snooze, each setRepeatAlert call must replace the shift alarm, not add a second one. So I count scheduled AlarmShiftReceiver alarms and expect exactly one, at the original trigger plus the 5-minute interval. A triggerAtMillis far in the past must cancel the alarm and reset the ring count in PrefUtils to 0. For the limit, I seed the count at 4 and broadcast the ring. The service must start with an AlarmService.AlarmExtra whose isSnoozeEnabled is false, and no follow-up alarm may be left. A further broadcast must only bump the count to 6 and start no service. The receiver probably finishes its work off the main thread, so I poll the count briefly before asserting. This needs AlarmService imported for EXTRA_ALARM and AlarmExtra.

For the notification text, I send the DailyAlert broadcast for a day ten days out. With nothing scheduled, no notification may be posted. Then I insert three schedules and a todo for that day. One is a timed meeting, one is a trip begun the previous morning, and one is an all-day check-up. The notification text must read "4件の予定があります". The lines must be exactly 出張, 健診, ほか2件. That pins the two-line cap, the "others" count and the ordering. It also shows that the carried-over trip has no time prefix.

The shift and schedule cases run through the shadow alarm manager. The other two compare against values read from the intents and notification the code itself produces, so they stay independent of today's date.